The video wrapper activity opened through the "/public/video_proxy" route does not build. Its annotations, route, event emitter and logger come from packages with unclear names that do not match what the project provides. The logger calls use methods the project's logger probably lacks. Its parent activity has the same problem with its Rx types. I want both activities to compile against the real libraries, with unchanged behaviour, so the player can be opened from React Native. Its events (status, progress with chapter id, close) should be checkable in a unit test.

Right now the wrapper imports Nullable, Route, EventEmitter and LogUtils from the packages e, f4, ld and wl. Those names are unclear, and they probably resolve to nothing in this build. Nullable belongs in androidx.annotation. The Route annotation that registers "/public/video_proxy" is ARouter's, in com.alibaba.android.arouter.facade.annotation. EventEmitter lives in the project's bridge package, and LogUtils in its log package. I could add small classes under the odd package names just to satisfy the compiler. That would hide the real dependencies and could leave the ARouter route unregistered, so I point every import at the real location. ActivityHelper and VideoLoader keep their current imports, and I still need to confirm that mk and sm resolve.

The logging calls use LogUtils.error and LogUtils.debug. The log package's LogUtils probably only offers a single log method, which I need to check. So the exception handler and the two onCreate catch blocks, plus the reflection trace of the bjyVideoPlayer field, all go through log. That drops the difference between error and debug levels. I accept that loss because these paths only record messages and never rethrow. The existing recovery stays as it is. A failing super.onCreate is logged and the video still loads when videoUrl is present. If the reflective lookup of bjyVideoPlayer fails, null comes back.

The parent VideoPlayActivity has to change with the wrapper. Its RxDisposable and MainSchedulers become io.reactivex Disposable and AndroidSchedulers, and its Nullable and NonNull come from androidx. A Robolectric test should cover two cases. With a React context and a chapter id, the activity requests landscape orientation, emits status and progress events carrying chapter_id, and sends one close event on destroy. Without a context, it emits nothing.